The test harness that drives the game on a simulated phone can only tap keys and wait for a screen. The new end-to-end tests for racing, settings, credits, saved progress and the main menu each need to reach the main menu from the title screen, find and open a menu item by its target screen, wait for a Game field to reach a value, and hold a key down for a while (for example to accelerate or steer). Without shared support for these steps, every test repeats fragile setup code. Steering and acceleration cannot be tested at all.

Right now the Phone helper offers screen waiting through awaitScreen, which asserts that game("screenId") reaches a given id within a timeout. It also offers select, which presses DOWN until a given row is highlighted, plus reflective access to Game fields and a menu() view of the current rows. Every caller has to know row indexes up front. A key is only ever pressed as a single tap, so nothing can simulate a held UP or LEFT. The race tests need that to measure speed and offsetX changes.

I am adding a few small helpers so tests read as steps. toMainMenu waits up to 30 s for screen 5, presses FIRE and waits for screen 6. row(column, value) scans menu() and throws an AssertionError naming the column and value when nothing matches. That failure is far clearer than selecting a wrong index. open(screen) uses column 1, which holds the target screen, so tests stay valid when menu tables change order, as the portal-dependent main menu tables do. expect(field, value, message) waits up to 2 s and then asserts with assertEquals, so a failure reports the actual value, not just false.

For holding keys I call Canvas.keyPressed or keyReleased reflectively on the current displayable, inside the existing run wrapper so exceptions unwrap the same way. Pairing hold with an explicit release keeps the key down across Thread.sleep. Tests must remember to release it. The new tests should pin down that steering moves offsetX, that menu labels flip, that credit paging clamps, and that the main menu can be reached.